The teen mode screen no longer builds. It refers to things the project cannot resolve. Its event handler is marked with an annotation from an unknown `x9` package. It reads preferences through a `SpUtil` accessor that the helper does not offer. It supplies its layout as a property, but the base activity does not expect that form.

This screen must compile again and behave as it did:
- The layout shows.
- The description text comes from stored preferences, with the same default text as before.
- Any refresh event closes the screen.

This blocks the app build, and the same kind of breakage shows up in several other screens.

Right now `TeenModeActivity` has three problems. `CloseTeenModeView` is annotated with `m_2` from `x9`, and it is unclear what that is. The description text is read through `SpUtil.getInstance(this)`. The layout comes from an overridden `layoutId` property.

None of these line up with what the rest of the project uses:
- Event handlers elsewhere are marked with greenrobot's `org.greenrobot.eventbus.Subscribe`, for example in `FragmentExtra`.
- `SpUtil`'s companion is reached through `initAndGet`; the Java call site in `MyApplication` uses `SpUtil.Companion.initAndGet`.
- `PayCollectActivity` supplies its layout by overriding a function that returns the id.

So the screen is written against names that do not exist in this codebase, and the file fails to compile.

The event handler matters most. If the activity registers with EventBus (that registration still needs a look), greenrobot looks for methods carrying its own `@Subscribe`. An unknown annotation would leave the class with no subscriber methods. Registration would then fail or never deliver a `RefreshEvent`, and the screen would never close on refresh.

I will use the real `Subscribe` annotation with its defaults rather than picking a thread mode. The handler only calls `finish()` and never reads the event, so keeping the default delivery matches the intent described in the doc comment.

For preferences, `initAndGet(this)` replaces `getInstance(this)` at each call site. I am not adding a local wrapper or caching the helper in a field. The same substitution happens across other screens, such as `TeenModeFindPasswordActivity`, `EditReportDialog` and `FragmentExtra`, and one consistent call shape is easier to keep in sync.

The null-safe call and the `?:` fallback stay as they are. If the helper returns null, or the key is missing, the same default description is still used. The keys `young_open_desc` and `young_close_desc` and their default strings stay unchanged as well. The `toString()` on the result is unchanged, so a non-string stored value still renders rather than failing a cast.

For the layout, a Kotlin property cannot override a function declared as `getLayoutId()` in the base class. Keeping the property would just move the compile error. So I will override `getLayoutId()` as a function returning `R.layout.activity_teen_mode`. `TeenModeFindPasswordActivity` has the same pattern and needs the identical fix.

`initViews` already matches the base-class name here. `PayCollectActivity` still uses `initView`, so that one has to be renamed. Several other places need attention too:
- `PayCollectActivity` has wrong import paths for EventBus and SmartRefreshLayout.
- It calls `refreshLayout.M()` where `finishRefresh()` is meant.
- Its view-model events are reached as properties where getters are expected.
- `MyApplication` calls `classicsHeader.n(-1)` where `setAccentColor` is meant.
- `MyApplication` also falls back to a process name that does not match the package, so `onCreate` would skip initialization on failure.

Beyond those, any remaining caller of `SpUtil.getInstance` across the project probably needs the same replacement, and a search should confirm none are left.

For testing, the first bar is a clean build. After that, an instrumented test should post a `RefreshEvent` while the screen is open and assert that the activity finishes. It should also check the description text in both states of `TeenModeManager.isTeenModeEnabled`. With a stored preference the view should show the stored value. With nothing stored it should show the default text for the open or closed state respectively. The button label and `tv_teen_mode` text should flip between the enabled and disabled strings.